The report screen spreads the same magic values across many places. The shared-preferences file name is written out as a string literal in every method that reads or writes settings. The Google Drive folder name is repeated in each query, title check and folder creation. The request code for the Drive connection resolution is a bare 1. A typo or a partial rename in any one spot would quietly send settings to a different file, or miss or duplicate the Drive folder. Each of these values should be defined once and used everywhere, and behaviour should not change.

Right now the activity calls getSharedPreferences with the literal "PrefsFile" in setUseSavedData, in the stats-table builder that reads SimpleMenus, and in sendTweet, LoadSavedGame, LoadPlotSavedGame and initialiseColours. The Drive code uses the literal "Reports" three times in each of two places, drive_report_folder_exists and the upload routine: once in the title filter of the query, once in the getTitle().equals check on each result, and once as the title of the folder it creates when none is found. In onConnectionFailed, startResolutionForResult is called with the number 1, and the comment there says the result arrives in onActivityResult with request code 1.

None of this is broken today. It is fragile, though, because the values have to agree with each other. The preferences are probably read and written under the same file name in other activities too. The Drive query, the title check and the creation call must all use the same folder name, or the app will create a new "Reports" folder on every upload. The resolution request code must match whatever onActivityResult compares against.

My plan is to refer to class-level constants: PREFS_NAME for the preferences file, FOLDER_NAME for the Drive folder, and REQUEST_CODE_RESOLUTION for the resolution code. I need to check whether these constants already exist on the class or in a shared place. If they don't, I'll declare them as private static final with the current values, "PrefsFile", "Reports" and 1, so nothing already stored on a device becomes unreachable. I could have pulled the repeated getSharedPreferences call into a helper method instead. I'm not doing that, because the calls differ: some pass 0, some Context.MODE_PRIVATE, some Activity.MODE_PRIVATE, and some assign to a field. Swapping only the literal keeps each method exactly as it behaves now.

The values must stay the same. A different preferences name would lose the saved game number, the team name, the colours and the useSavedData flag for existing users. A different folder name would leave existing Drive folders orphaned and create new ones. I'm leaving the individual preference keys alone ("useSavedData", "SimpleMenus", "saved_name", "saved_game"). The "Club Name" default also stays, because the check in sendTweet compares against that exact text. The user-facing strings "Create Reports Folder" and "Reports Folder not found; creating it" stay as plain text too; they are messages, not identifiers.

onActivityResult should compare against REQUEST_CODE_RESOLUTION, not a literal 1, so both ends share the same value. That method probably sits elsewhere in this file and needs a look. The same goes for any other activity that opens "PrefsFile" by name: it should use the same constant, or at least keep the same literal. Those other files may be changing alongside this one. The comments that still say "PrefsFile", "Reports" and request code 1 remain accurate as long as the values don't change.

For tests, I'd check that a value written through setUseSavedData can be read back by opening the preferences file under the old literal name. That proves the stored file is unchanged. On the Drive side, a run with an existing "Reports" folder should find it and not create a second one. A connection failure that resolves should still be handled in onActivityResult.